The hospital-information tests never walk through the most involved edit a blood bank provider can make. For an approved hospital they stop at checking that the edit button is enabled. Nobody confirms that opening the Blood Bank row in edit mode shows the stored contact person and quantities, that changing one quantity and submitting sends the hospital for approval, or that the server's pending copy keeps the other categories unchanged. A quiet regression there would corrupt blood stock data, so the pending-tab test should cover the full edit of a blood quantity end to end.

Today the pending-tab test opens a set of hospitals against the fake server: one with no pending data, one rejected, one pending. It ends by approving hospital "2", opening it, waiting for the blood bank layout in its view form (the "Contact Person Name" label), and asserting that `fbEditInformation` is enabled. That proves the edit entry point exists but never uses it. Hospital "2" is the only blood bank in these fixtures, so it is the natural place to exercise the blood quantity dialog.

I am turning that final check into a real edit. I call `edit(approved)`, wait for the layout to switch to its edit form (the "doctor name" label), then click `ivAddCategory` on the "Blood Bank" row under `llUtility` and get the `BloodBankDialogFragment` through the shared `dialog` helper from ServiceProviderSignupTest. `edit`, `row` and `text` are probably existing helpers in this class or its base, but that needs a look. The enabled-button assertion still matters, so I move it to the end of the approval test in this file. There I approve "1", reopen it, and check the button on the freshly approved hospital. Adding `server.approve` there should not change what the earlier checks in that test see.

The quantity fields seem to be built at runtime without ids, so I reach the A+ field by position: first child row of `llBloodBankView`, second child. That is brittle, but a position is the only stable handle. The assertions around it keep it honest: the dialog must show "Sunil More" as contact and "1" as the A+ quantity before I set it to "20". If the layout order changes, those checks fail loudly instead of passing by accident.

Once I save the dialog, wait for idle, and tap `ivUpdate`, I expect the alert "Your hospital information has been submitted for approval." Then I read `sp_gethospitaldata` for user "2" directly from the server. The test should pin down three things. The pending copy appears under `unapproved_data` with hospital name "More Blood Centre". A+ (cat_id 11) now has qty "20". A- (cat_id 12) still holds "2" in the same adjacent position. That last point is what catches a save that drops or reorders the untouched categories. I pass the stored string as the message so a failure shows the whole payload.

Housekeeping follows. I need the `ViewGroup`, `EditText` and `BloodBankDialogFragment` imports plus the static `dialog` import. The `Spinner` import looks unused and can go, though I'll confirm nothing else in the file refers to it. I am also renaming the test so its name says it edits blood quantities.